Calling isInTheFuture on a SwissHockeyDate changes that date, moving it back a day on every call, so repeated checks give drifting answers and the stored date ends up wrong. Checking whether a date is in the future must leave the date unchanged.

Right now isInTheFuture calls this.oneDayBack() and then compares the argument's calendar with this._date. The idea is that a date equal to this one counts as "in the future", which is why it compares against the day before. The side effect is the problem. The object's own _date is moved back one day on every call, so a second call compares against two days back, and anything that later reads the date, such as getDateDD_MM_YYYY, gets a shifted value. I keep the comparison against the previous day but do it on a clone of _date, subtracting one day with Calendar.add on DAY_OF_MONTH. Going back through oneDayBack and then forward again would also restore the date, but it still changes the object in between, and cloning is simpler. I should probably still check who else calls oneDayBack.

For the test, I use 05.03.2014. Passing the same date must return true, and passing 04.03.2014 must return false. That covers the boundary at one day before, which after() excludes. Afterwards, getDateDD_MM_YYYY must still give "05.03.2014", which shows that the two calls did not change the date.